The concierge tab's "My free benefits" flow has no end-to-end UI coverage. Nothing checks that the free-benefit banner served by the home opens the list, that each benefit shows the right action ("go claim" or "view code"), or that viewing a claimed benefit reveals its redemption code. Nothing checks that claiming from a benefit's detail goes through the concierge terms consent and records the claim either. I want Robolectric tests for both journeys against the stub backend, so regressions in this owner-facing feature surface before release.

The concierge test class already drives real flows. It starts a user on the concierge tab, finds Compose nodes by text, taps them at their on-screen centre the way a finger would, and settles on fragments or dialogs. The stub backend backs all of it. What's missing is the free-benefits area. The new cases need the backend able to seed a concierge banner and free benefits, claim one for a phone number, and report the claim and the consent state. That work lives in the stub backend alongside these tests and needs checking there.

The list shows several benefit cards, and each has an action label. Two unclaimed benefits both read "go claim", so the current `tap(text)`, which picks the first node whose text matches, would hit whichever card comes first. I'm giving `tap` an optional `card` argument. When it's set, I find the node holding that card's title, take its parent's `boundsInRoot`, and only accept a target whose bounds centre falls inside that rectangle. I could instead add test tags to the production composables, but matching by geometry keeps the test independent of the UI code. It also follows the finger-tap style already used here. One assumption: the title node's direct parent has to cover the whole card. If the layout nests the title deeper, `parent!!` will fail or pick too small an area, so I'll check the card's composition.

The banner is added to backend state that the companion holds for the whole class, which probably outlives a single test. Adding it twice could show two banners and make the tap ambiguous, so a companion flag `bannerAdded` guards it. The `freeBenefits` helper adds the banner once, opens the concierge tab, waits for the banner text, and taps it.

I'm also tightening teardown. `windowRoots()` is read while `removeView` changes the window list underneath it. One failing removal also currently keeps `stopKoin()` from running, which could leak Koin into the next test. I'm copying the roots with `toList()`, wrapping each removal in `runCatching`, and putting `stopKoin()` in a `finally` block.

The first test seeds a CODE benefit and a QR benefit and claims the lounge benefit through the backend. It checks that both titles show and that "go claim" appears, then taps "view code" within the lounge card. It settles until some text equals the claimed `equityCouponCode` once spaces are stripped, since the code may be shown with grouping spaces. The second test seeds one benefit, taps "go claim" within its card, and waits for the detail description. It then taps "claim now" and settles until the dialog under the `conciergeTermsDialog` tag is showing. It ticks the accept checkbox, presses OK, and waits for the confirmation text "Claimed: it waits in My free benefits.". Finally it asserts the backend recorded consent as "open" and that the claim carries an `equityCouponCode`.

The "claim now" string lives in `StringResIds2`, so I need that import. Distinct phone numbers keep the users apart, since backend state is probably shared across tests. Together the tests pin down four things: the banner route to the list, per-card action labels, the code reveal, and the consented claim reaching the backend.